The settings screen, the home screen and several create/result screens get their click, switch and result callbacks from classes with unclear short names such as r_2, m_2, j_2, i_2 and a_2. These app-specific classes sit in packages that belong to AndroidX and Material, so a reader cannot tell what a settings row or switch does without hunting them down. This makes the screens hard to maintain and risky to change. The callbacks should live under the app's own listener package with names that say what they do, and every row, switch and result should behave exactly as before.

Right now SettingsFragment wires each row and switch to objects built from imported classes. The first row gets a `com.google.android.material.datepicker.r_2(10, this)`. The voice switch gets an `androidx.camera.core.impl.m_2(4, this)`, and the in-app browser switch gets an `androidx.fragment.app.j_2(this)`. The open-URL switch uses a fully qualified `androidx.camera.core.impl.i_2(4, this)`, and the copy switch uses `androidx.activity.result.a_2(this)`. Nearby rows already use readable app classes such as BackClickListener, ActivityClickListener, FragmentClickListener and FeatureClickListener. So the mix is the problem: half the wiring is legible and half points into library namespaces under names that say nothing.

These classes are app code, not library code. They take the fragment or activity and, in several cases, an int that probably selects which action to run. I want them in the `listeners` package next to BackClickListener, with names that describe them. I will keep the constructor shapes and the int arguments as they are. I could rewrite each call site as an inline lambda. But that would pull the dispatch logic into every screen and change behaviour in ways that are hard to check. A move-and-rename keeps each call site a one-line swap, so the settings rows keep their selectors 10, 4 and 4 unchanged.

The shared classes need care. r_2 is not only used in settings. CreateWifiQRActivity, CreateSMSQRActivity, CreateContactQRActivity, WIFIResultActivity and EmailResultActivity also construct it with their own selectors: 5, 3, 2, 9 and 7. So it becomes a single ButtonClickListener that keeps every branch. m_2 serves HomeFragment's scan result launcher with 3 and the settings voice switch with 4, so FragmentCallbacks has to implement both the activity-result callback and the checked-change interface. j_2 is the same kind of case. It is the permission launcher's callback in HomeFragment and the in-app browser switch in settings. PermissionBrowserListener must therefore satisfy both roles, and it must tell a Fragment from a settings fragment the same way the old class did. HomeFragment's c_2 and p_2 become LightVisibleListener and CameraResultListener. Other files that reference these classes still need a look, so that no import of the old names survives.

Preference keys are one edge case. The comment on the voice switch warns that "key_voice" must match what the listener writes. The browser, open-URL and copy switches read "key_inapp_browser", "key_openurl_auto" and "key_copy_auto" with a default of false. Whatever the renamed listeners write must use these exact keys, or the switches will not survive a restart. I must also keep the selector values identical at each call site, since a shifted int would quietly run another screen's action.

Along the way I will drop the now-unused imports and a stray blank line or two in the touched files. I will not change anything else in the screens.

A test should pin down a few things. Toggling each settings switch should persist the expected boolean under its key and restore it on re-creation. Each row click should still start the same action. HomeFragment's scan and permission callbacks should still reach the fragment. The share, save and password-toggle buttons on the create and result screens should still do what they did with their respective selectors.